The generated-style binding classes, MakeBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup already returns the type of the variable it is assigned to, so each cast repeats the declared type, adds noise and triggers redundant-cast warnings. I want these lookups written without the casts, with identical behaviour: the same views found in the same order, missing views still reported through the existing missing-id path, and a view of the wrong class still failing as it does now.

Right now each field in the binding method, from headerText through purchaseButton, is looked up with ViewBindings.findChildViewById and then cast to the declared type: TextView, LinearLayout or RecyclerView. Then comes a null check that breaks out of the missingId block. The lookup infers its return type from the assignment target, which the cast-free form depends on to compile, so the cast only restates the variable's type. It has no effect on behaviour and just produces redundant-cast warnings.

I am dropping the cast and keeping the typed declaration. The alternative would be declaring everything as View and casting later, and that spreads casts further instead of removing them. Behaviour should not change. A null result still reaches the null check, because the lookup returns null for an absent id and a null is fine in the assignment. A present view of the wrong class still throws a ClassCastException at the assignment, because the compiler inserts the check when the generic result is assigned to a concrete type. The comment in FragmentBinding about casting null and a wrong-class view throwing therefore stays accurate. Casts on rootView itself, like (ConstraintLayout) rootView in ContactListBinding, have to stay, since rootView is a plain View and not a generic call.

The same cleanup applies in ContactListBinding, RecyclerListBinding and FragmentBinding, whatever form the calls take there: fully qualified names, numeric ids or nested ifs. A test should pin down three things. Binding a complete layout populates every field. A layout missing one id reports that id, the first missing one in lookup order. A layout whose id points at a view of another class still throws at bind time.